The Tools/Web menu has no way to log in to the Teamwork Server. The session can only be set up from somewhere else, so a user can't start a teamwork session from the menus. Add a "Log in to Teamwork Server..." entry that asks for the server address, user and password and logs in when the server accepts them.

ProjectSession registers the Tools/Web actions one after another, from Apps and QueryBase through the sequence animator to Chatbot. None of them opens a teamwork login. SessionService is getting a showLogin(Component) method that asks for server, user and password, saves the first two in the settings, and only calls login after RemoteRepositoryService.signIn succeeds. If the server refuses, it shows an error and leaves the session as it was. It returns early when headless. So the menu action only needs to call ctx.getSessionService().showLogin(ctx.getWindow()). The dialog and any error message then have the main window as parent, not whatever internal frame happens to be selected.

I register it under the id "e95", placed just before Chatbot, and label it with named(..., "Log in to Teamwork Server..."). The id is cryptic. It probably has to match whatever menu definition or other code looks the action up by that name, and I still need to check that. A test should confirm that "e95" is registered in Tools/Web with that label and that running it reaches showLogin. In a headless run it should do nothing and change no session state.